Mouse input on the tag cloud view throws a NullPointerException if no cloud has been set yet: pressing, dragging or releasing dereferences the missing cloud. Before a cloud exists, these events should simply be ignored, so an empty view tolerates stray clicks and drags without crashing.

Right now mousePressed sets view.dragging to true and then reads this.view.cloud and works with it. The doc comment says a cloud is required. mouseDragged takes the cloud and uses it straight away. mouseReleased clears dragging and dragStart and then sets cloud.draggedTag to null. Each of these fails when view.cloud is null, which probably happens whenever the view is shown before a layout is assigned. I will not try to make every caller set a cloud first. Instead the controller tolerates its absence.

In mousePressed I return before setting dragging, so no pan or drag state starts. mouseDragged returns early. mouseReleased still resets dragging and dragStart, which is harmless, and only touches draggedTag when a cloud exists. The comment needs to say that without a cloud these events do nothing. A test should press, drag and release with a null cloud, expect no exception, and check that dragging is false afterwards.